The date-confirm handler for the trip dates picker is written against cryptic, unreadable calls such as e.d.b.h_2.a, fragment.l(), fragment.a(false, false) and b.B.Q.a(fragment).getDatesModel(). Nobody can tell what it does or safely maintain it. It should read in terms of the real library APIs: check the selection, show the empty-dates toast when nothing is picked, otherwise hand the picked dates back to the caller and close the dialog.

Right now onClick gets the selected dates from DatesPickerDialog's calendar view and maps each element through the unclear c.h.a.c_2 type's b() into a list. If the list is empty it shows R.string.dates_empty_error as a long toast. Otherwise it writes the list into getDatesModel() through b.B.Q.a(fragment) and calls fragment.a(false, false). The cast and the empty check are fine. The trouble is the names. The element type is MaterialCalendarView's CalendarDay and b() is getDate(). The null checks are Kotlin's Intrinsics.checkExpressionValueIsNotNull, the sizing helper is collectionSizeOrDefault, l() is getContext(), and the two-flag call is what dismiss() does. DatesPickerDialog is becoming an AppCompatDialogFragment with a MaterialCalendarView, so this listener has to match it.

I'll give the result back through the resultHolder from shared.util.CoroutineHelper, calling its getOnResult(). I won't reach into a datesModel, because the dialog is Tagged with Collection<? extends Date>, which suggests callers own the result. Someone should check that every launcher registers an onResult before the dialog shows. A test should cover three things. An empty selection shows the toast and keeps the dialog open. A non-empty one passes a Date list in selection order. After a good confirm the dialog closes.